Permission checks for READ_PHONE_STATE and CAMERA go through an opaque helper, a.i.c.b_2.a, whose purpose is unclear from its name. They should use the standard AndroidX permission check, so readers can see what happens and the code rests on a supported library API.

In MainPhoneStateClickListener, onThrottledClick calls a.i.c.b_2.a(activity, Manifest.permission.READ_PHONE_STATE) and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is missing, it logs and requests it with code 333 instead of opening the device screen. The comparison reads like a self-permission check, but the helper's name says nothing and ties the code to a class nobody should depend on. ContextCompat.checkSelfPermission from androidx.core.content has exactly this contract: a context plus a permission string in, a PERMISSION_GRANTED or PERMISSION_DENIED int out. Swapping it in needs only the new import and leaves the branch, the log and the 333 request code untouched.

The same helper shows up in MainSimClickListener, MainCameraClickListener, DeviceInfoActivity and CameraInfoActivity, so I change every call site together and keep their request codes (111, 101) as they are. Once no callers remain, the old helper may be removable, but I still need to check that. A test should pin both outcomes. With READ_PHONE_STATE denied, the request fires with code 333 and DeviceInfoActivity does not start. With it granted, the screen opens.